Several Robolectric UI tests (file space, add-doc, file "more" sheet) begin tapping rows once the list shows data. A list request may still be in flight at that moment, so a late answer can rebuild the list mid-test and make the tests flaky. These tests should wait until the app's HTTP traffic has settled.

Right now HomeTabTest has a package-private static httpIdle(). It reflects into RetrofitClient's static okHttpClient field, takes the Dispatcher and reports true when runningCallsCount plus queuedCallsCount is zero. The other tests only wait for getFileSpaceAdapter().getData().size() > 0 or for a named row to appear. A first page can arrive while a refresh call is still running. When that call lands it replaces the adapter data, and a tap or position lookup then hits a stale row. I am moving httpIdle into AppTestBase as a public static so every test can share one copy. The alternative is copying it into each class, which would scatter the reflection over several files.

The helper keeps wrapping ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of silently reading as idle. The callers go next: HomeTabTest drops its own copy, and the waitFor conditions in AddDocActivityTest, FileFragmentTest and FileOperateMoreTest add "&& httpIdle()". One caveat: this only sees calls made through that one client. Requests on any other client still need a look. The tests should show rows staying stable after the wait, for example the pin-order and sort assertions holding consistently.